On the staff detail screens (the new medical record form, the new appointment wizard and the patient screen), the primary action ("new record" / "Guardar") is built with the default value for its last option. So it probably doesn't get the treatment that other primary actions in the app get. These three actions should be configured consistently so they appear and behave like the app's other main actions.

In `newRecord`, the appointment screen and the patient screen, each `UiAction` is built with a trailing integer of 0. The label, callback, enabled and busy arguments are all deliberate: on the appointment screen, enabled uses `AppointmentViewModel.isStepComplete(state) && !state.saving`, and busy uses `state.saving`. That trailing value, though, has been left at 0. Its exact meaning is unclear from these call sites. It is probably a flags or options field where 0 means "nothing special", and 32 is the value the primary-action convention expects. I want to check how `UiAction` and `screen` read it before relying on that.

The fix is to pass 32 at all three sites. I won't touch the enabled or busy conditions, the titles or the route keys ("staff.historia.nueva", "staff.cita.nueva", "staff.paciente"). A named constant would read better than a bare literal. I'll check whether one exists, and otherwise keep the literal to match existing usage. A test should confirm that each of the three screens hands `screen` a done action carrying 32, and that enabled and busy behave as before. On the appointment screen, that means the action stays disabled while saving or while the step is incomplete. On the patient screen, it stays disabled when `animalId` is not a `Number`.